The answer sheet on a route day's evaluation result screen, and likewise the one on the practice answer screen, is drawn as a grid of small coloured numbered circles: green when right, red when wrong, grey when skipped. It looks nothing like the answer sheet used elsewhere in the app, and colour alone carries the verdict. Show the evaluation result as the app's usual answer-sheet list instead: one labelled row per question, following the user's theme. Tapping a row should still open that question with its answer, and the score line and result sending should stay as they are.

Right now LanroDexRouteFragment puts a GridLayoutManager with five columns on the recycler and fills it from an anonymous adapter. For each content it builds a bare TextView sized from 48dp, with centred white text and an oval GradientDrawable behind it. The fill colour is colorGray when chooseAnswer is 0 or null, colorGreen_route when correctAnswer + 1 equals the chosen answer, and colorRed otherwise. Clicking a cell calls onOpenQuestion(position + 1). PracticeAnswerRouteFragment contains a copy of the same anonymous adapter. Because of that duplication, the two route screens share a custom look that matches neither the rest of the app nor the theme.

The project already has AnswerChooseAdapter in app.adapter.route. It renders the standard per-question answer row, takes the theme value, and reports clicks through an IdCallback. So I'll switch the recycler to a LinearLayoutManager and use that adapter rather than adjusting the hand-built cells. Restyling the grid would keep two private copies alive and would still leave the screens looking different from the rest of the app. The practice answer fragment gets the same replacement, and its KDoc changes to describe rows that are ticked, crossed or warned rather than coloured cells. The now-unused imports (GradientDrawable, Gravity, ViewGroup, TextView, ContextCompat, GridLayoutManager, RecyclerView) come out, and the class comment here should speak of a row instead of a cell.

The adapter has some requirements I need to meet. It reads a label from each item, so I'll set flagName to the 1-based index on every content before building it. The row label the test will check is "Question 1", so the adapter probably adds the "Question" prefix itself from flagName, but I'll confirm that. It also needs the number of answer options. I'll take the first content's answers size and clamp it with coerceIn(1, 4), falling back to 4 when the list is empty or answers is null. This assumes every question in an evaluation has the same number of options, which seems likely for one route day but is worth a look. The adapter wants an ArrayList, so I'll wrap contents. The callback hands back an index, and I'm assuming it is 0-based, so IdCallback { onOpenQuestion?.invoke(it + 1) } keeps the 1-based question number the old click passed. I should check how AnswerChooseAdapter emits ids. I'm using prefs.themeValue and requireContext(), which the fragment already has access to.

The score text in tvTimer, the btnAction handler and the sendResult call after the list is set all stay unchanged. The only difference is what the list looks like. Setting flagName mutates the content objects that belong to practice. That looks harmless because the practice is only read here, but if the same objects are reused anywhere else, the labels would carry over there.

For the test, RouteJobTest already walks an evaluation through to the result screen and checks "0 / 1 right" on tv_timer. I'll add an assertion right after it that tv_number reads "Question 1", which proves the list rows are rendering with the standard item layout. Ideally the test should also click a row and confirm the correct question opens, so the off-by-one mapping is pinned down.